The My Council screen can crash when the user follows or unfollows a subcategory. This happens after navigating away and back to the screen, or when the selected category row has scrolled off-screen. Observers from earlier visits also keep firing after the screen's view is gone. Responses should only update the screen while its view is alive, and a missing row should never crash the app.

In MyCouncilFragment, both councilFollowSubCategoryResponse and councilMyCouncilsResponse are observed with requireActivity() as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is recreated, another observer is probably added, and old ones keep touching viewBinding and rvMyCouncils after the view is destroyed. On SUCCESS, the follow handler also does a hard cast of findViewHolderForAdapterPosition(selectedCategoryPosition) to MyCouncilViewHolder. That lookup returns null when the row is not laid out, for example when it is scrolled off-screen or the list was just rebuilt. The cast then throws.

I'll switch both observers to viewLifecycleOwner, so they are removed with the view and not duplicated. I'll also make the cast a safe cast and chain the calls down to updateSubCategory. When no holder exists, the update is simply skipped, and the adapter probably rebinds the row correctly when it comes back. I could keep requireActivity() and check for a null binding instead, but that leaves the extra observers in place. A test should check that returning to the fragment produces one callback per emission. It should also check that a SUCCESS with the selected row off-screen does not crash.